Across the app, empty views and filters are driven by bare magic numbers. In the call history list these are the empty-view state 3 and the "all calls" state 0. A reader cannot tell what these values mean without digging into other classes, and that makes mistakes easy. The call history list should express these states by name, with behaviour unchanged.

In CallHistoryListFragment, the search/filter path sets `mEmptyView.setErrorType(3)` before toggling visibility on whether the filtered list is empty. When a new call arrives, the fragment treats a presenter state of 0 as "list every call" and otherwise adds the call only if its state matches the tab. Both literals are opaque. The same literal 3 (and 5 for the default state) is repeated in many other screens that use EmptyView. So the cleanest fix is to use the named state constants on EmptyView itself, such as `STATE_NODATA`, rather than defining local constants in each fragment. For the call filter, the "all" value belongs with the other shared definitions in `Const`, so I use `Const.CALL_HISTORY_CALL_ALL`.

This is purely a readability change. I need to confirm that `EmptyView.STATE_NODATA` equals 3 and `Const.CALL_HISTORY_CALL_ALL` equals 0, or behaviour shifts silently. I also need to add both imports. A test should pin down that the "all" tab still receives every incoming call, that other tabs only get matching states, and that an empty search result shows the no-data empty view.